The playback start task still relies on the old track metadata type and loads tracks by their id. The rest of the Audio29513 screen now passes the unified track metadata and keys tracks by their URI. Bring this task into line so that starting a track loads the right item.

PlaybackStartTask currently takes a TrackMetadata2 in its constructor and keeps it in a field. When run, it refreshes the track info view, sets showingTrackInfo, shows dialog 2, and then calls Audio29513.startTrackLoad with item.getId(). Elsewhere the code has moved on. AudioItemLoadListener.onLoaded now receives TrackMetadata. CacheSyncTask4 keys cache lookups by item.getUri(). The metadata type and the item key the loader gets are now out of step with their neighbours. Passing the id when the load and cache paths expect a URI would probably look up the wrong entry, or none at all.

My plan is to change the constructor parameter and the field to TrackMetadata, and to pass item.getUri() to startTrackLoad. The rest of run() and the field assignments stay as they are. Whoever constructs PlaybackStartTask still needs a look to make sure it hands over a TrackMetadata, and startTrackLoad's signature should be checked to confirm it takes the URI string. A test should start playback for an item whose id and URI differ, and check that the load is requested with the URI.